The widget code spells out the shared-preferences file name and key strings by hand in several places, including the boot receiver. A typo or a rename in one spot would quietly break the default-watchlist refresh after reboot. All readers should use the single shared definitions the rest of the widget relies on.

BootCompleteReceiver opens the preferences file by the literal "TRADING_APP_SHARED_PREF". It then reads the default watchlist name with the literal "sharedPrefDefaultWatchlistName" and sends no refresh when that comes back empty. WidgetConstants already holds these names: SHARED_PREF_NAME and SHARED_PREF_DEFAULT_WL_NAME. The bridge writes the name under the constant, while this receiver reads it under a hand-typed copy. Nothing ties the two together. If either drifts, the receiver reads an empty string and silently skips the refresh after boot. No error shows up.

I am pointing the receiver at the constants rather than adding a local copy here, because the point is to have one source. The same clean-up belongs in APIRequest's header building and in MarketStatusWidget's reads. It also covers the "global/1" literal in WidgetNativeTaskBridge, which should be built from DEFAULT_WATCHLIST_TYPE and DEFAULT_WATCHLIST_ID, and the "keep in step" note in WidgetConstants then needs rewording. I need to confirm that each constant's value matches the old literal exactly, so existing stored data is still found. A test should pin that a name written through the bridge is read back by the boot receiver, and that an empty name still sends no refresh.